The taste-support payment screen can act on stale data. When it is opened again, the selected address ID from an earlier visit carries over unless the new intent supplies one. The static handle to the screen also keeps pointing at a destroyed screen. Each visit should start clean, and a closed screen should no longer be reachable.

In onCreate I reset addName to an empty string but never reset addressId. The comment there says so openly: addressId keeps its old value unless the intent carries a nonzero one. The field is probably static, since a per-instance field would start fresh anyway and the comment would be pointless. That means a second visit without an address in the intent can submit the previous address. The fix is to clear addressId alongside addName at the top of onCreate. The existing logic then sets it only from a nonzero intent value. I'll update the comment to describe that.

The static instance is assigned as the last step of onCreate and never cleared. So after the activity is destroyed, other code can still reach a dead activity, and the reference holds it in memory. I'll override onDestroy and null instance only when it equals this. A guarded clear matters because a newer screen may already have replaced the reference before the old one is destroyed, and an unconditional null would drop the live one. The field's doc comment should mention the clearing.

A test should open the screen with an address, then reopen it without one and check that addressId is 0. It should also check that destroying an older instance after a newer one was created leaves instance pointing at the newer one.